The error callbacks used by the device-capture and remote-access APIs have had their error method renamed. The Nextv registrar still overrides the old name, so it no longer compiles. Its register and release failures must still reach the caller with the same results as before.

Three anonymous callbacks in this registrar override onError(RAError). One is the callback near the top whose body computes a RemoteAccessListener.RARegResult. The other two are DeviceCapture.ReleaseCallback instances that report GENERAL_ERROR through callback.onResult. The callback interfaces now declare the error method as onError2. DlnaProxy's ConnectCallback shows this: it now extends ErrorCallback and overrides onError2. The registrar's @Override annotations therefore break the build. Dropping @Override would be worse, because the old method would never be called and a failed release would leave the caller waiting with no result.

I'll rename the three overrides to onError2 and keep their bodies exactly as they are, so the GENERAL_ERROR reporting and the existing result mapping stay the same. The same rename is needed in DtcpRegistrar2, CoreTvRegistrar and RemoteInitializeModel. The DlnaProxy utility references also moved from RAUtils to RemoteAccessUtils, so this file probably needs a check for any remaining RAUtils use. A test should force an RAError during registration and during release, and check that onResult receives the expected result each time.